The activity-retained component hands out a factory typed as f_2, and the type sits in the com.google.gson.internal package. It has nothing to do with Gson: it just holds a class key map and a dispatcher. The misleading name and package make the test and the component hard to read. The type, provider and creation method should say what the factory really is.

ActivityRetainedComponent exposes createGsonFactory(), which builds a fresh f_2 from a key map with 52 entries and a Dispatcher. The dispatcher's owner is the app component and its callback is the field named componentManager, which actually holds the ActivityComponent passed to the constructor. gsonFactoryProvider wraps a SwitchingProvider that calls the same method. The "gson" naming and the package are unclear and misleading, so I'm moving the class into app.di as ClassKeyFactory. I'm renaming the method and provider to match, and componentManager becomes activityComponent. A plain rename keeps the behaviour identical. I'm not reworking the wiring.

SwitchingProvider's case 0 has to call the renamed method, and every other reference to the old names still needs a search. In AppStartTest the com.google.gson.internal.f_2 import goes away and the test method gets a matching name. Its checks stay as they are: the direct call and the provider return distinct instances, and each one has 52 keys, the builder as dispatcher owner and the activity component as callback. That pins down that the rename changes no behaviour.